The system log screen's background task and result parser use local names that hide what the values are. The outgoing request string is named PROTOCOL, written like a constant even though it is reassigned per call. The split list of IMEIs is called temp. Each JSON log record is called mJsonObject, with a member-style prefix on a local. Readers have to work out from context what each one holds. I want these locals renamed to say what they contain, with no change in behaviour, so the request and parsing code reads plainly for whoever maintains it next.

Right now the background work builds a string in a local called PROTOCOL. It is "getIMEI|" plus the user id plus "|" when params[0] is "getIMEI", and "Systemlog|" plus searchText plus "|" otherwise. That string goes to socketClient.sendRequest. In parseResult, the IMEI reply is split on commas into temp, and temp feeds an ArrayAdapter for imeiInput. Log replies are walked as a JSONArray, and each element lands in mJsonObject before its fields are copied into company, branch, vehicle and the rest.

None of these names is wrong in effect, but each one misleads. PROTOCOL looks like a static constant, yet it starts as null and is assigned on every call, and it holds one request, not a protocol. temp says nothing about its contents. The m prefix on mJsonObject usually marks a field, so a reader may go looking for a member that does not exist. I want request, imeis and record instead. Those three words match what the comments already describe: the request sent, the list of IMEIs, and one log record.

I am keeping this to a rename on purpose. The code has other oddities nearby. There is an empty for loop over the split array. The leading "IMEI" token ends up as the first suggestion. Each record overwrites the same fields, so only the last one is shown. Fixing any of those would change behaviour, and that belongs in its own change where it can be judged alone. Bundling it here would make a naming cleanup harder to review. I could also move the PROTOCOL assignment into a ternary or drop the null initialiser, but keeping the if/else and the initial null keeps this a pure rename.

All three are method locals, so nothing outside their methods can refer to them and no other file needs to change. I still need to check that none of the new names collides with a field. A local request, imeis or record would silently shadow a member, and any later use inside the method would then bind differently. The imei field already exists, but imeis is distinct from it. I also have to catch every use: the two assignments and the sendRequest call for request, and the loop bound and adapter argument for imeis. For record, I need all fifteen getString calls.

Since behaviour must not move, the useful checks look at outputs. With user id "42", the getIMEI path should still send "getIMEI|42|". Another path should still send "Systemlog|" plus the search text plus "|". A reply of "IMEI,111,222" should still give the adapter those three entries in that order. A JSON array of records should still leave the fields holding the last record's values.